The shared cloud network callback is now an interface whose success value may be null, so the 62 GPS one-day download in the realtime GPS presenter no longer compiles. It needs to build again against the new contract, with unchanged behaviour when a result arrives.

Today `downloadOneDay62Data` creates its callback as a subclass of `CloudNetworkCallback<Cloud4gBaseCode>()`, calling a constructor, and overrides `onSuccess` with a non-null `Cloud4gBaseCode`. The callback type no longer has a constructor to call, and the success parameter is now nullable. Both the supertype call and the override signature break. The same fix applies at every call site: the ViewModels that use `YylReportRangeCode` and the Yunyilian codes, and `RealtimeGpsSingle`.

I implement the interface without parentheses, take `Cloud4gBaseCode?`, and assert `result!!` at the top of the body. That keeps the rest of the body as it is, using `returnCode`, `data` and the protobuf prefix logic, without rewriting it into safe calls. It also matches the pattern at the other sites. The cost is that a null result throws at entry instead of being handled. I leave that as it is and don't add a silent early return, because a return would change behaviour here. The existing `result!!.data` becomes redundant but is harmless. Any `onFail` override in this object probably needs its signature checked against the interface too. A test should pin that a non-null result with `returnCode == 0` and non-empty data still goes through the same parsing path.